DashBoardSubAdapter declares a VIEW_ITEM view-type constant, but getItemViewType returns a bare literal 0, and the class comment describes it the same way. The adapter should report its single row type through the named constant, so the view type has one source of truth and reads clearly.

Right now getItemViewType in DashBoardSubAdapter returns the literal 0 for every position. The class already has a private final int VIEW_ITEM set to 0, and the class comment says the method "always returns 0". The values match, so behaviour is correct. But the constant and the literal can drift apart. If someone later changes VIEW_ITEM, or compares against it when creating or binding views, the hard-coded 0 would silently disagree. Probably the create or bind path already uses the constant somewhere in the file, and I still need to check that.

The fix is to return VIEW_ITEM and to make the doc comment name the constant instead of the number. I'm not adding a second type or a switch, because there is only one row layout, MyViewHolder from child_view_holder. The returned value stays 0, so nothing else has to change. A test only needs to confirm that getItemViewType returns VIEW_ITEM for any position.